When two chat messages arrive for different cases, tapping the single notification opens the chat of the first case, not the latest one. The tap should open the chat of the case whose message arrived most recently, so doctors and patients land on the right conversation.

MyFirebaseMessagingService builds an Intent for ChatInfo with the "push" extra set to the message's Case_Id. It then asks PendingIntent.getActivity for request code 0 with only FLAG_ONE_SHOT. If a PendingIntent for the same intent is still pending from an earlier message, Android hands back that existing one with its old extras. So the notification keeps pointing at the first case. The fix I want is to OR in FLAG_UPDATE_CURRENT, which replaces the extras with the newest Case_Id. I am keeping request code 0. A request code per case would leave several live PendingIntents and doesn't fit the single-notification behaviour the test expects.

The existing ChatPushTest sends only one message, so it can't catch this. I'll have it send case 202 and then 201 through onMessageReceived. It should still assert exactly one notification, and that the tap opens case 201's chat.